The purchase tracking parameters are named inconsistently across the event trackers. The same fourth argument is called adServingId, count or quantity depending on the class, but Facebook treats it as a trial-day count. Consistent, accurate names are wanted so the data flow is readable and not misread.

In the AppsFlyer tracker, trackPurchase names its fourth int parameter adServingId. The comment lists it among the values that are not forwarded. The call path shows what the value really is. LightroomUser.purchase receives it as quantity and passes it on. FacebookEventsTracker zeroes the logged amount when this value is positive, which only makes sense if it counts trial days. The name adServingId misleads anyone reading this class, and it hides why the Facebook tracker behaves the way it does.

I rename the parameter to trialDays and update the comment to match. AppsFlyer still sends only the id and price, so its behaviour is unchanged. I apply the same rename in the Amplitude, Firebase, Facebook and composite Lightroom trackers and in LightroomUser, and I align the other parameter names there. The interface declaration and any callers probably need the same update. This is a pure rename, so existing tests should pass unchanged. Any test that checks the AppsFlyer event map contents should still see only price and id.